Several Garmin protobuf message classes, including InReachMessagingService, depend on an unrelated model helper, DeviceTextAdaptable$_CC.m, to merge a new UUID value into an existing UUID field. The proto code should not reach into the model package to do this. The merge of these UUID fields should work without that helper, with the same behaviour as today, so the protobuf code no longer depends on that unrelated model class.

Right now the setters for unk12_ and unk13_ in InReachMessagingService first call Objects.requireNonNull on the incoming value. If the current field is null or equal to GdiDataTypes$UUID.getDefaultInstance(), they assign the value directly. Otherwise they call DeviceTextAdaptable$_CC.m(current, value) and cast the result to GdiDataTypes$UUID. It is unclear why a model class is responsible for protobuf merging. This is also the only reason the file imports nodomain.freeyourgadget.gadgetbridge.model. The same pattern appears in the GdiFileAccess, GdiInReachContactSync, GdiInReachTracking and GdiAccessoryUtilities message classes, so I want to fix them all together.

I'll use the standard protobuf-lite idiom directly: GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial(). That keeps the merge semantics local to the message type. I'll keep the existing null/default-instance shortcut and the cast so the control flow stays the same, and I'll remove the import. Nothing else needs to change here. I still need to check whether any remaining code uses DeviceTextAdaptable$_CC.m, and whether newBuilder(prototype) exists on GdiDataTypes$UUID. A test should set a UUID field twice and confirm that the merged result carries the second value's set fields.